The product detail refresh runnable, and similar runnables in the product list and revenue-rank fragments, set view visibility with raw integers like 8 and 0. A reader has to remember which integer means hidden or shown. The code should state the visibility intent plainly without changing behavior.

In ProductDetailRefreshTask.run, once LogConfig.close() runs and fragment.isAdded() holds, the code hides dataLoadingView and networkUnavailableView with 8, shows data_normal_content with 0, and then calls refreshProductDetail(). Those literals are the values of Android's View.GONE and View.VISIBLE, but nothing at the call site says so. A future edit could easily pick 4 (INVISIBLE) by mistake or simply misread intent. I'll import android.view.View and use the named constants. Since they compile to the same ints, runtime behavior is identical. I prefer this to a local helper like showContent() because the sibling runnables touch several different combinations of views, so the constants are the smallest consistent fix.

The same literal pattern appears across the loading, empty, error and list runnables, including one place that uses 4, which becomes View.INVISIBLE. All of them get the same treatment so the package reads consistently. No behavioral test is needed beyond confirming that visibility states after each task are unchanged. For this one, that means loading and network views are GONE and content is VISIBLE.